The rendering code in LevelDisplayer has collected small bits of noise that make it harder to read than it should be. There are casts that change nothing, a String.format call that formats nothing, a throwaway local used only to call one method, and a local named as if it held milliseconds when it actually holds nanoseconds. None of this changes behaviour, but it misleads readers and sets off static-analysis warnings. I want the file tidied so that it says what it does, with frame-rate maths, titles, sleep timing and drawing all behaving exactly as they do now.

Right now the paint callback works out avgFrameRate by casting drawCount to float before dividing by time. time is already a float, so Java widens drawCount anyway and the cast does nothing. calculateFrameRate has the same pattern: paintSamples is cast to float, then divided by (dif / 1000f), which is already a float. The step ratio ts casts both i and this.fpts to float, but once i is a float the division is floating point no matter what. The reachable-dot ellipse wraps (coor.getX() + 0.5f - visDiameter * 0.5f) in a float cast. I think that sum is already a float, but I should check what getX and visDiameter return before I drop that cast.

The waiting title goes through String.format with no format arguments. It isn't really a bug, but if a '%' ever ended up in that text it would be treated as a format code. A plain string literal gives the same title and removes that risk.

The name in the repaint loop is the misleading part. The comment above it says the value is in nanoseconds, the code computes sleeptime * 1000000 minus elapsed nanoTime, and it divides by 1000000L before passing it to Thread.sleep. Even so, the variable is called ms. I'll rename it ns and change nothing about the arithmetic. The ns > 0 check and the integer division stay as they are. A leftover under one millisecond still becomes sleep(0), exactly as now.

For the GridEntityImpl branch, the local ge exists only to call drawAt. Casting inline right after the instanceof check reads just as clearly and drops a name. I'm not switching to a pattern-matching instanceof, because I don't know which Java version the project targets. The explanatory comment stays with the call.

The risk in all of this is changing numeric semantics by accident, so each cast has to be checked against the types of its operands. Removing the cast on i is the dangerous case, because if fpts is an int, i / fpts would become integer division. That is why I keep the cast on i and remove only the one on fpts. A test would pin the existing numbers. ts should still be a fraction between frames, for example i = 1 with fpts = 4 giving 0.25 and not 0. The frame rate for given paintSamples and dif should be unchanged. The title strings should match byte for byte. Nothing outside this file should need to change.